Passing a new-house homepage response, or one of its building entries, through an Intent or Bundle as a Serializable, or persisting it that way, fails with a NotSerializableException. The outer HomePageNewHouseResponseList is serializable, but the building data nested inside it is not. The whole object graph should serialize so screens can hand these entries around.

HomePageNewHouseResponseList extends BaseEntity and is already declared Serializable. Its nested static classes are not: DataBean and, inside DataBean, NearbysubwayBean, ActivityInfoBean, HouseLabelListBean and NewHouseDynamicBean. Java serialization walks every non-transient field, so the first instance of one of these it meets throws NotSerializableException. That is why serializing the parent fails even though it carries the marker. Marking fields transient would silently drop the data. Converting to Parcelable means a lot of hand-written code for plain POJOs. So I'll add implements Serializable to each nested bean. NearbysubwayBean declares no fields, but it still gets the marker so lists of it serialize. Static nested classes don't drag in an outer instance, so that isn't a concern.

The fields appear to be Strings, ints and nested bean types. I should still check that no other field type in DataBean, such as a list element type defined elsewhere, is non-serializable. I'm not adding serialVersionUID, to match the parent class. A test should serialize a populated DataBean, including every nested bean list, to a byte stream, read it back, and check that the fields survive.